The Javadoc comments in VoiceSdkTest point readers to issue numbers such as "Issue 5", "Issue 7.1", "Issue 7.2, 7.3" and "Issue 14.14". Those numbers mean nothing to anyone reading the test on its own, and they go stale as tracking changes. I want each comment to say only what the test checks, in plain words, so the tests explain themselves. The tests' behaviour should not change.

Right now the class Javadoc says the file covers "Issue 5's voice SDK jobs, run as YWModule runs them, and issue 7's faults." Several test methods also open their comments with an issue tag before the description. Examples are rewardHistoryEmptyAtFirstShowsTheRowsOfALaterRefresh, unreadableBodyAfterA200ReplyFailsInBothRequestCallbacks and landingWithoutAdsShowsEmptyLayoutAndOnceClosedLeavesEventBus. The tags tie the documentation to an outside numbering that a reader of the code can't resolve. The sentence after each tag already says what the test covers.

So I'll drop the tags and keep the descriptions. Each method comment keeps its wording from after the tag onward, with its first letter capitalized. The class comment gets reworded so it still says the same thing without the numbers: the voice SDK's jobs, run as YWModule runs them, and the faults they rest on. I'm not adding a legend or a mapping of issue numbers, because that would keep the external reference alive. This touches only comments, so no test logic, annotations or imports change, and no new test is needed. What matters is that the suite compiles and behaves exactly as before. Other comments in the file outside these spots may carry similar tags and still need a look so the file reads consistently.